The bet spinner's result runnable still compiles against a small in-house confetti wrapper and against view-holder field names that the layout binding no longer uses. Other screens have moved to the Konfetti library's own particle API, and the message and overlay views in the bet spinner holder have been renamed. I want this runnable to build again and behave as before. The hint message should fill in and the bottom panel should appear after a spin. On the other outcome, the congratulation confetti should burst in all directions from just above the view. Colours, speed, fade-out, lifetime, shapes, size, area and duration should stay as they are.

The runnable switches on an outcome. In the message case, if the bet spinner queue holds a non-null entry after the current index, it formats `R.string.was_placed_you_have_another` with two arguments into a `TextView` on the holder. It then makes a `LinearLayout` visible. In the default case it builds a `ConfettiEmitter` on the holder's `KonfettiView`. The emitter takes `congratsColors`, the default direction and a speed of 6. Fade-out is on, particles live 2000 ms, and the shapes are squares and circles with a single `ParticleSize(10, 4)`. The emitter location runs from x = -50 to the view width plus 50, with y fixed at -50. It then streams for 3700 ms. Those wrapper classes come from the `confetti`, `emitters` and `particles` packages, and the other call sites are moving to `nl.dionsegijn.konfetti` directly, so this file has to follow.

The mapping onto `ParticleSystem` is mostly one to one. Colours go through `addColors`, fade-out and lifetime go through setters, shapes become `Shape.Square.INSTANCE` and `Shape.Circle.INSTANCE`, and the size becomes `Size(10, 4.0F)`. The four location fields collapse into one `setPosition(minX, maxX, minY, maxY)` call with the same values.

Two calls need a real decision. It is unclear what `setDefaultDirection` resolved to. Rather than guess, I set the direction explicitly to 0 through 359 degrees, a full spread, which fits a burst coming from above the view. Konfetti's `streamFor` also takes a particles-per-second rate as well as the duration. The old call passed only a duration, so I have to choose a rate. I use 300 and keep 3700 ms, and the comment about the 3.7 s stream and 2 s fading lifetime still holds.

The holder fields are renamed in the binding. The message text view becomes `hintText`, the layout made visible becomes `bottomPanel`, and the confetti view becomes `overlay`. The casts to `TextView`, `LinearLayout` and `KonfettiView` stay, so the binding's declared types still need checking to be sure those casts remain valid. The width read for `maxX` has to use the renamed view too. If the overlay has not been laid out yet, `getWidth` returns 0 and the area narrows to -50 through 50. The old code had the same behaviour.

A test should check that the message case sets text only when the next queue entry is non-null, and that it always shows the bottom panel. For the confetti case it should check that the system is built on the overlay with the holder's colours. It should also check the full 0 to 359 direction, speed 6, fade-out, the 2000 ms lifetime, the two shapes, size 10 with mass 4, the position bounds tied to the overlay's width, and a 300-per-second stream for 3700 ms.